The token boarding test is flaky. After tapping the location field, it expects the newest dialog to be the location list. Home can open its own dialogs, such as a new member's tutorial, around the same time. When that happens the test grabs the wrong dialog and fails. The test should reliably find and use the location list.

Right now the helper waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then casts it and takes its `ListView` to look for "California". That assumes the location picker is the last dialog shown. A new member probably triggers Home's tutorial dialog, which can open after the picker. In that case the latest dialog is the wrong one: either it is not an `AlertDialog`, so the wait times out, or it is a different `AlertDialog` with no matching list item. Either way the test becomes order-dependent.

My fix is to look for the dialog by type instead of by recency. I'll go through `ShadowDialog.getShownDialogs()` and return the first `AlertDialog` that is still showing. The wait and the lookup both use that same helper. The `isShowing()` check skips the earlier date picker, which is an `AlertDialog` but is dismissed once its positive button is clicked. This assumes the tutorial is not itself an `AlertDialog`, which is probably true but worth a quick check. If it is, I would need to match on the list contents instead.